Events sent through PaaSListenerManager.onListener right after a listener is registered are sometimes dropped. They are only logged as "size 0" and never reach the listener. An event that follows addListener should be delivered to that listener, so callers do not lose early callbacks.

Right now onListener checks the listeners list on the calling thread. If the list is null or has size zero, it just logs and returns. Otherwise it posts a Runnable to the main looper to deliver the event. Adds and removes probably also reach the list by posting to the main looper, given the old comment about adds "reaching the main thread". If so, an event fired just after addListener sees the list still empty and is discarded, even though the add is already queued ahead of it.

I'll drop the size check from the calling thread and keep only the null guard. Any non-null list then always posts, and the Runnable, which runs on the main looper after the earlier adds and removes, decides who gets the event. An empty list there simply delivers nothing. I need to confirm that the Runnable copes with an empty list and that addListener and removeListener really do post to the same looper. Otherwise the ordering guarantee doesn't hold. A test should call addListener and then onListener at once from a background thread and assert the listener receives the event. A second test should confirm that a listener removed just before an event doesn't get it.